The ad loaders carry naming leftovers that make the code harder to read. The image helper is called `loadImage2`, as if a first version existed, which it does not. Parameters and loop variables use stray Hungarian-style or abbreviated names such as `mCodeId`, `mTTNativeAd` and `tt`. Rename these to plain, descriptive names across the ad code so it reads consistently. Behaviour must not change.

The image helper in ImageLoadUtil is a thin wrapper. It calls loadImageWithOption with a fallback id of 0, and it is named loadImage2. No plain loadImage exists beside it, so the "2" tells a reader nothing and suggests a variant that isn't there. In FeedAdLoader the constructor parameter `mCodeId` uses an "m" prefix that by convention marks a field, not a parameter. The log loop in the native-ad load callback names its element `tt`. InterstitialAdManager.bindAdData has the same field-style prefix on its `mTTNativeAd` parameter.

I'll rename the helper to loadImage and keep its signature and body exactly as they are. A deprecated alias isn't worth keeping for an internal helper, so I'll update the callers directly. Those are FeedAdLoader's image binding and the icon and main-image loads in InterstitialAdManager. There are probably other callers too, so I still need a project-wide search for loadImage2 to make sure nothing is left behind. The constructor becomes `codeId`, with `this.codeId` disambiguating. The loop variable becomes `ad`, and the interstitial parameter becomes `nativeAd`. No test change is needed beyond a successful compile. The existing ad loading and binding should behave identically afterward.